Log calls across the core package pass bare integers like 3 and 4 as the log level, so it is unclear which severity each message uses. Make every level readable at a glance with Android's standard log constants, leaving behaviour unchanged, and drop any dead state left over in the related classes.

In AppSetIdListener.onSuccess I format the scope and the app set ID and hand them to Logger.log at level 3. That 3 is Android's Log.DEBUG. In SetUserIdTask the 4s are Log.INFO. The values are right, but a reader has to know Android's numbering to tell. Using Log.DEBUG here means importing android.util.Log. The numeric value stays 3, so Logger sees exactly what it sees today. I don't add a constant of our own to Logger, because the platform names already mean what we want and the other call sites are moving to them too.

Alongside this, SetUserIdTask reads ConnectCore.context into a local that nothing uses. I am removing that read and the static field with it, but first I need to search the project to confirm nothing else touches ConnectCore.context. Nothing can really be tested here beyond the messages still coming out at the same level.